When a tariff row is tapped in the add-account flow, the action dialog opens, but the test only checks its title. The labels and visibility of its two action entries are not pinned down. The test should confirm that "Show Details" and "Edit Tariff" appear and are visible, so a regression in how this dialog is set up gets caught.

Today the tariff-list test in AddAccountTest clicks the "Premium" row at position 1. It then only asserts that txtBrac in the latest dialog's decor view reads "Premium". The same dialog layout is probably shared with other screens: in the reseller flow, txtViewDetails and txtEditTariff carry "Payment history" and "Change password". So the labels depend on who opens the dialog, and the tariff context is where "Show Details" and "Edit Tariff" belong. Nothing checks that today.

I'll keep the decor view in a local View and assert the title plus both labels against it. Text alone can pass while a view is GONE or sits under a hidden parent, so I'll also assert isShown() on txtViewDetails and txtEditTariff. The ResellerTest equivalent needs the same label checks with its own strings, so both callers are pinned. Those labels come from the dialog's own setup, not from any server data.